The test host can launch the game and answer dialogs, but it has no easy way to drive a session to the map: no way to pick a title row, to wait until the map has faded in, to open the in-game menu, or to step through menus reliably. Map, magic, item and equipment tests need these steps to be short and dependable.

Today Host can only send a raw key for a set number of milliseconds, touch the screen, idle until a condition holds, and answer the latest AlertDialog. Tests for the map and its menus would each have to repeat the same timings and coordinates. The menus need a short press followed by some neutral frames, or the next press is probably read as the same input. So I am adding a press helper (a 150 ms key, then 250 ms of waiting) and button2, which touches 313,683 and waits 400 ms. title(row) waits until Gmode is 0 and the pixel at 10,10 is the title colour. It then touches row i at y 460 + 51*row. A row far above the menu such as -9 only waits for the title, which lets a test change state and call GameSave first. onMap waits until Gmode is 1 and mapdata is set, allows 800 ms for the fade, and returns whether it got there.

answer() clicks as soon as it finds the dialog. That is probably before the dialog is ready to take input. A 100 ms wait before the click fixes this, and keeping it inside answer means no caller needs a change. The new map tests should check the hero's start position, that walls and doors stop movement, healing by magic, and using, throwing away and giving items, all through these helpers.